The blackout-start enumeration only recognises three values: noTravelWithinPeriod, mayCompleteIfStartedBefore and mayTravelAnytime. Documents that use "noTravelWithinTimeband" get no constant back from the string lookup, so callers cannot handle that case. Please make "noTravelWithinTimeband" a recognised value. Also change the integer codes to this order: mayTravelAnytime 1, noTravelWithinPeriod 2, noTravelWithinTimeband 3, mayCompleteIfStartedBefore 4. Anyone switching on the numeric value should be able to rely on that order. The type's documentation should say it allows four values.

Right now BlackoutStartEnumeration has three Enum constants, each built with Enum.forString. The codes are set twice: once on the interface and once inside the nested Enum class. In both places noTravelWithinPeriod is 1, mayCompleteIfStartedBefore is 2 and mayTravelAnytime is 3. The comment says the two sets must stay equal. The StringEnumAbstractBase.Table holds one entry per value, and forString just looks the text up there. So "noTravelWithinTimeband" gets nothing back, and anything reading that token loses it. The sibling enumerations follow the same pattern. PurchaseWhenEnumeration, for example, gains OTHER by adding a constant, an INT_ code, a table entry and an updated count in its comment.

I add NO_TRAVEL_WITHIN_TIMEBAND the same way: a forString constant, an INT_ code on the interface and in Enum, and a table entry. I also renumber as requested, which puts the new value at 3 and moves mayCompleteIfStartedBefore to 4. The order probably reflects how the values are meant to be ranked, though I can't confirm that from this file. I could append the new value as 4 and leave the others alone, which would be less disruptive. But the requested codes differ from the current ones, so I change them here. I renumber in the one file and leave the table's array order as it is. The table maps by the int each entry carries, so array position shouldn't matter. VehicleModeEnumeration inserts TAXI in the middle of its list and shifts every later code, so the project already accepts that kind of renumbering.

The risk is that the ints are compile-time constants. Any switch on intValue(), and any stored numeric code, written against the old 1/2/3 meanings now means something else, and shifts silently for noTravelWithinPeriod, mayCompleteIfStartedBefore and mayTravelAnytime. I still need to search for users of these INT_ constants and for any persisted integers. Both copies of each code have to match, since the comment says callers may use either set. The class comment and the forString comment change from "three" to "four".

A test should check that each of the four strings resolves to a constant. Its intValue() should equal both the interface INT_ and the Enum INT_ value, and forInt should round-trip 1 through 4. It should also check that mayTravelAnytime is 1 and mayCompleteIfStartedBefore is 4, and that an unlisted string still returns null.